The About settings screen is still wired to the older preference helper, while the reminder views, the reminder dialog and the other About fragment now read and write settings through a shared preference utility. Its +1 button setup also calls a method with an unclear one-letter name. The screen should go through the same utility and the button's clearly named setup call. Behaviour must not change: resetting tutorials still sets each tutorial flag to false, resetting Wi‑Fi still blanks the home and work network names, and the +1 button is still set up with the Play Store link and request code 989.

Today `AboutSettingsFragment` writes through `PrefHelper`. `hidePreferences` sets eight boolean keys to false: the class names of the app list, history, lockscreen preference, sliding lockscreen, notification settings, sound and app settings screens, plus the literal "reminder_pro". `applyLiteRestrictions` writes empty strings to "pref_reminder_location_home_ssid" and "pref_reminder_location_work_ssid". In `onActivityResult`, request code 989 finds the "about_plusone" `PlusOnePreference` and calls `a(...)` on its button with the Play Store URL from `IntentHelper.getPlayStoreUrl` and 989. The rest of the settings and reminder code is moving to `PreferenceUtils`. This fragment still imports `PrefHelper`, so it is probably one of the last users holding the old helper in place.

The fix is a direct swap. I use `PreferenceUtils.setBoolean` and `PreferenceUtils.setString` with the same context, keys and values, and call `initialize` on the +1 button instead of `a`. I could leave the fragment on `PrefHelper` or add a forwarding shim, but that keeps two write paths to the same keys. `ReminderSetView` and `ReminderDialogActivity` now read the SSIDs through `PreferenceUtils.getStringPref`, so writing through the same utility keeps reads and writes consistent. Before relying on the swap, I still need to check two things: that `PreferenceUtils.setBoolean(context, key, value)` and `setString(context, key, value)` take the same arguments as the old calls and write to the same preferences store, and that the button type returned by `getPlusOneButton()` has an `initialize(String, int)` method.

Key strings are not touched, so tutorials that check their own class name keep working. One thing to watch: the banner tutorial now records completion as the String "true" under `BannerTutorialActivity`'s class name. That key is not in this reset list, so nothing here writes a boolean over it. If someone later adds it to the list, it would need a string value, not a boolean. The toasts and their string ids stay as they are.

Other remaining `PrefHelper` imports across the project still need a look before the old class can go. A test should check that after `hidePreferences` every one of the eight keys reads back false through `PreferenceUtils`. It should check that after `applyLiteRestrictions` both SSID keys come back empty from `getStringPref`, so the reminder home and work options take their empty-SSID path. It should also check that `onActivityResult` with 989 calls `initialize` with the Play Store URL and 989, and does nothing for other request codes.